The search preparation class builds its search parameters for entity, context and query searches by repeating the same fresh-builder construction expression three times. The intent, that each search starts clean so no field from an earlier search leaks into the next, is documented at only one of the three sites. I want the construction expressed once, with that guarantee stated in one place, so future search types reuse it rather than copying the expression again. Behaviour must not change.

Right now getEntityPredictiveSearchResponseObservable, the searchContext-based method and getQueryPredictiveSearchResponseObservable each write out new SearchParams.SearchParamsBuilder(searchParamsBuilder.coordinateConverter, searchRadiusProvider). Only the entity method carries the comment about starting from a fresh builder, so a reader of the other two has to infer that the fresh instance matters. The class also holds a searchParamsBuilder field. That makes it tempting to reuse that field directly, which would let fields set by one search carry over into the next. That is exactly what the fresh construction avoids, so I keep a new builder per call and only extract the expression.

I'll add a small private factory method that returns a new builder from the field's coordinateConverter and searchRadiusProvider, and move the comment onto it as its doc. The three call sites then chain their setters off it, with the same setters in the same order as today. The context method's comment about the radius depending only on searchContext stays where it is, because it describes that call, not builder construction. Nothing outside this class needs to change, since the helper is private. A test should check that two consecutive searches produce independent params. For example, an entity search followed by a query search should leave no entityId in the query params. It should also check that each search still uses the shared coordinateConverter and radius provider.